Every confirmation and notice dialog in the app goes through an alert-dialog builder whose API is unreadable. The type is `J.h_2`, its params are reached through a cast on a field named `b`, and the buttons and display are called through `l`, `j` and `m`. Anyone reading a dialog call site, such as the saldo conversion confirmation or the "app disabled" and "owner under verification" notices in the click handler, has to guess what each call does. The wanted outcome is a builder with clear, descriptive names used consistently everywhere. Dialog text, icons, buttons, cancelability and behaviour must stay exactly the same.

Right now the click handler builds three dialogs the same way. It creates `new J.h_2(context, 5)` and casts `alertDialogBuilder.b` to `f.c_2` to get a params object. It writes the message into `params.g`, and in some places the title into `params.e`, the icon into `params.c` and `params.n = false`. It calls `l(text, listener)` for the confirming button and `j(text, listener)` for the backing-out button, then `m()` to display. The three dialogs are the saldo conversion confirmation, which uses a `DialogClickHandler(0, this)` on "Tukarkan" and a null-listener "Kembali", and two non-cancelable notices with a single "Tutup" button.

The problem is readability, not behaviour. From the call sites, `l` is clearly the positive button and `j` the negative one, since "Kembali", "Batal" and "Tidak, jangan tampilkan lagi" always go through `j`. `m` is the show call. The `b` field always holds the params and always needs a cast. The same pattern repeats in the transaction detail, chat, report, top-up and custom transaction screens, so the builder type gets a readable name, `app.core2.AlertDialogBuilder`, with a typed `params` field and `setPositiveButton`, `setNegativeButton` and `show` methods. Every site moves over to it.

I'm keeping the change narrow on purpose. The `f.c_2` params type and its single-letter fields (`e`, `g`, `c`, `n`) stay as they are for now. Renaming them too would touch many more lines, and `n` especially needs its meaning confirmed first. The call sites suggest it controls cancelability, but I shouldn't bake a guess into a name. A typed `params` field already removes the cast, which is the noisiest part. I'm not building a new dialog wrapper on top of the platform `AlertDialog.Builder` either. That would change theming, because the `5` passed to the constructor is probably a theme or style selector, and it could change how params get applied. A rename keeps the runtime identical.

Edge cases to watch: null listeners must still be accepted for "Kembali" and "Tutup". Field writes that come after `setPositiveButton` must still take effect, since the title and icon are set after the button in the conversion dialog and `params.n` is set after the button in the notices. So `params` has to be the same live object that `show()` reads, not a copy. The constructor's second argument must keep its meaning.

Beyond this file, every importer of `J.h_2` has to switch over, including files I haven't opened yet. The old type name must not linger anywhere, or the build breaks. I'll search for `h_2` and for `.b` casts to `c_2` across the project to make sure nothing is missed.

For tests, I'd like an instrumented or Robolectric check for each migrated dialog. It should confirm the title, message, icon, the positive and negative button labels, and that the notices are still non-cancelable. For the saldo conversion dialog, it should check that pressing "Tukarkan" still reaches `DialogClickHandler` with mode 0, and that the rupiah-formatted amount appears in the message unchanged.